In the node command handler's help, a prefix that matches more than one command (for example "help s") is reported as an invalid command. That misleads the user. It should be reported as ambiguous, followed by the general help header, so the user knows to type more of the command name.

Right now the help switch runs CMN_Utilities.ParseArguments against KNDCOMMANDS. Any result that no case matches falls to the default branch, and that branch reports INVALID_ND_COMMAND. According to the existing comment, ParseArguments returns -2 when a prefix fits several commands, so an ambiguous prefix lands in default and gets the same message as a word that is not a command at all. The fix is a dedicated case for -2. It adds the AMBIGUOUS_ND_COMMAND error with sArg as its argument, then HELP_HEADER and HELP_HEADER_NOT_CBR as info. The comment above the switch also has to be updated. I keep the default branch as it is for truly unknown input, and I don't fold the check into default, because an explicit case keeps the switch readable.

The message key probably needs a resource entry, which I still have to check. In the tests, "help s" should now start with AMBIGUOUS_ND_COMMAND, and "help bogus" and "bogus" should still start with INVALID_ND_COMMAND.